When joining a video meeting fails, the app should tell the user with a prompt reading "加入视频会议失败或视频会议已结束！" whose OK button closes the meeting screen. Today that prompt is built on the RTC worker thread rather than the main thread, so it does not come up reliably. Error 3603 should also give a clear toast when the channel does not exist or the user already owns another channel, but neither toast appears now. Finally, mixed or remix audio should work once the RTC live manager is set up.

The join-failure path cancels joinDialog, logs the failure and then hands an AlertDialog.Builder call to mLiveApplication.runOnRtcThread. An AlertDialog is a window tied to the activity and expects a thread with a UI looper. Building and showing it from the RTC thread is wrong. It probably throws, or the prompt simply never appears, and then the user has no way out of a dead meeting. mLiveActivity.runOnUiThread is the plain fix. Nothing else in the dialog changes: the same text, the same positive button, the same finish. The comment above it should say UI thread. The sibling join fragments share this pattern and get the same fix.

In the 3603 handler the inner switch tests `error` against 1107 and 1201, so neither toast ever shows. The reason for the failure probably comes in the info string, as "channel_not_existed" or "1201". I will switch on `info` with those string cases and keep the default branch. One catch: a String switch on null throws. The other fragments use a null-safe equals call. I still need to confirm that `info` is never null when this callback fires.

After the WSSignalManager and WSRTCLiveManager are created, I will call mWSRTCLiveManager.startAudioRemix(mRemixManager) before setMediaPlayer and the TCP setting. Two things need checking. First, that mRemixManager is already set up by this point. Second, that this call also runs when a manager is being reused, and that calling it more than once does no harm. A test should check three things: a failed join shows the prompt on the main thread and OK finishes the activity; 3603 with each info value shows the matching toast; and remix is started on the manager.